The registration failure handler still refers to the register screen's views through opaque names. It checks the email-in-use message through an unclear helper, holds the binding as `V3.c_2`, and touches fields `h` and `a`. It should speak in terms of the register screen's own binding, its email field and its submit button, so the account-creation failure path can be read and kept in step with RegisterActivity.

In the account-creation branch (case 2), `FailureHandler2` reads the exception message. If it is non-null and matches "The email address is already in use" through `E4.e_2.V`, it logs, sets an error on `binding.h` and shows a toast. After that it hides the loading overlay and re-enables `binding2.a` as a `MaterialButton`. RegisterActivity now builds a `RegisterBinding` with named fields: `emailField` holds etEmail and `submitButton` holds btnRegister. So the handler should type its locals as `RegisterBinding` and use those two fields. That makes it clear the error lands on the email input and the register button is what gets re-enabled.

For the message test I'm calling `kotlin.text.StringsKt.contains(message, ..., false)`, a case-sensitive substring check. I'm assuming that is what the unclear helper did, but I still need to confirm that. The null guard stays, so a null message still goes to the generic "Error al crear cuenta" branch. The null-binding paths still call `x4.h_2.g("binding")` and then throw.

A test should cover three things. The email-in-use message sets the email field's error. A null or unrelated message takes the generic path. The submit button ends up enabled after `hideLoading`.